Compose lambdas and click callbacks across the UI return the no-value result through an opaque holder, p4.v_2.a. The file's own switch comment points readers to it to learn what cases 0–3 and 6 return. Nothing at the call site says this is just "no meaningful result," so reading or maintaining these classes means chasing an unclear name each time. These callbacks should return the standard Kotlin unit value and name it plainly everywhere. Readers should see at a glance that a callback completes with no result, and behavior should stay the same.

In UpdateScreens.d, every branch that composes or acts without producing a value ends by assigning p4.v_2.a to result and returning it. That covers cases 0 to 3 and 6, which compose, and case 4, which calls storeViewModel.setProgress. The last case, which sets a typeface span on the spannable, does the same. Case 5 returns the modifier from its factory, but along the way it still passes p4.v_2.a as the key argument to s0.r_2.d together with the effect. The comments describe returns in terms of that name too: the one above the switch and the one in case 5.

The problem is readability, not behavior. p4.v_2 tells the reader nothing. Every callback typed as b5.p_2, b5.q_2, b5.a_2 or b5.l_2 returns Object, and by convention this value means "done, nothing to return." Kotlin already has a name for that, kotlin.Unit with Unit.INSTANCE. I'll use it directly, import kotlin.Unit at the top of the file, and replace each p4.v_2.a with Unit.INSTANCE.

The same pattern repeats in many classes. Some return the holder directly, as in d1.a_2, androidx.lifecycle.o0_2, SnackbarHostContent, LinkAction, FileCache and FilterSelectAction. Others keep it in a local called success: AppNotesContent, BitmapSectionContent, EmptyStateContent, InstallerSectionContent, AppActionsContent and ActionLambda, where the local becomes Unit success = Unit.INSTANCE. StoreActionRef and StoreEntryHandler import p4.v_2 and use the short v_2, so there I replace that import rather than add a new one. Changing only some sites would leave two spellings for one idea, which is worse than today. So I'll do the whole sweep in one go.

Things to check. The key passed to s0.r_2.d in case 5 needs care. If that effect compares its key with equals or identity, p4.v_2.a and Unit.INSTANCE must be the same object, or else the key should still be a constant that never changes. It probably is the same object, but I'll confirm how p4.v_2 is defined before relying on it. The same applies to anything that compares a callback result by identity, for example code that treats a return as success only when it is that exact object. I'll search for other references to p4.v_2 across the project. If it ends up with no users, it can go later, but I won't delete it in this pass.

I'm not touching any control flow. The composer checks, the R() skip calls, the setProgress call keyed by entry.packageId, and the span flag 33 all stay as they are. The existing comments on those points stay true. The only comment text that changes is where it names the returned value.

For tests, the behavior to lock down is small. Each no-value case of UpdateScreens.d, and the simple callbacks such as FileCache.a and FilterSelectAction.a, should return Unit.INSTANCE. Case 4 should still record a DownloadingState for the entry's packageId, and case 5 should still return a modifier rather than Unit. A build with no remaining references to p4.v_2 in these classes confirms the sweep is complete.